Calls to AppUtils.showSnackBar across the app pass a bare integer (1 or 0) as the duration. Readers cannot tell what that number means. Each call site should say plainly whether it wants a long or a short message, with the same behaviour as today.

In ReferralFragment, showCodeCopied calls AppUtils.showSnackBar with the root view, the code-copied string and the literal 1. The helper's third argument is a duration flag. The other callers also pass 1 or 0, and nothing at the call site says what the numbers mean. I'm treating 1 as "long" and 0 as "short". That matches Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have the values 1 and 0. I still need to confirm in AppUtils.showSnackBar how it maps the value. If it passes the value straight into Snackbar's duration, 1 and 0 mean different things there, and I'd want to know that before choosing a name.

I'm using the existing Toast constants rather than changing the helper's signature or adding an enum. That keeps every caller compiling and keeps the values identical, so nothing changes at runtime. The cost is one import of android.widget.Toast per file, Kotlin and Java alike. Every caller needs the same swap, including the one that passes 0, which becomes LENGTH_SHORT. A test only needs to check that the copied-code message still appears with the same duration.